The selection files for our GraphQL fragments, including homeCareGuideActionSheetSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Anyone who reads or edits these selection sets has to keep translating those aliases back into the Apollo types, and the names tell nothing about what each builder makes. I want these files to use the real Apollo type names throughout, so they read like ordinary Apollo code and match its documentation. The selections sent to the server must stay exactly as they are.

Right now homeCareGuideActionSheetSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (title, subtitle, pill, cta, dismissTrackingData, viewTrackingData) is typed List<s>. Each one builds a "__typename" field with m_2.Builder and a type-condition fragment with n_2.Builder that spreads a shared root selection such as formattedTextSelections.root, pillSelections.root, ctaSelections.root or trackingDataFieldsSelections.root. The public root list is also List<s> and uses m_2.Builder for title, subtitle, illustration, pill, cta, dismissTrackingData and viewTrackingData. The code works. The only problem is that the aliases hide which Apollo type each call builds, and that makes reviews and edits slower than they need to be.

The aliases don't do anything useful. CompiledNotNullType is already imported under its own name in the same file, so the file mixes real and aliased Apollo names. I'm fairly sure no other import here is named CompiledField, CompiledFragment or CompiledSelection, so nothing needs disambiguating. The fix is to drop the "as" clauses and write out the full names at each use site: List<CompiledSelection>, CompiledField.Builder and CompiledFragment.Builder. I considered keeping aliases with readable names, or adding typealiases in a shared file. Both would still put a layer between the reader and Apollo's API, and the real names are short enough already. A star import of the apollo3 api package would also work, but it hides which types the file depends on, so I'll keep explicit imports.

Nothing else changes in the builder calls. The field names, the type arguments such as CompiledNotNullType(FormattedText.type) for title and the nullable types for the other fields, the possible-type lists passed to CompiledFragment.Builder, the sub-selections attached with .selections(...), and the order of entries all stay as they are. Illustration still gets no sub-selection. The title/subtitle and dismissTrackingData/viewTrackingData pairs stay as separate identical lists, as their comments describe. Merging them would be a different change. The doc comments refer to title being "wrapped in o_2.b". I don't know what that name refers to, and it is worth a separate look so the comments match the code.

This file is not the only one. proFeedbackBannerSelections, bookingFlowConfirmDateAndTimeStepConfirmationModalSelections and requestFlowProjectDetailsModalSelections use the same three aliases in the same way, and probably other selection files do too. I'll apply the same rename to all of them so the codebase doesn't end up half converted. I'll search for "as m_2", "as n_2" and "as s" to find every remaining one. Kotlin aliases are file-local, so each file changes on its own, and removing one file's aliases can't break another file.

There are a few edge cases. A one-letter alias like s could have been shadowed by a local name somewhere, and after the rename that name would point at something else. In these object declarations there are only properties named after fields, so this is unlikely, but the compiler will catch any leftover use of m_2, n_2 or s anyway. I should also make sure no other file imports these objects expecting List<s>. It can't, because aliases aren't exported, and List<CompiledSelection> is the same type.

Since the rename only changes source text, the useful check is that behaviour stays the same. A test should build homeCareGuideActionSheetSelections.root, and the root lists of the other converted objects, and assert that their structure is unchanged: field names, types, fragment possible-types, and nested selections in the same order. Comparing against a serialized snapshot taken before the rename would pin this down. A clean compile with none of the aliases left in the selection files is the other thing to confirm.